In the address editor's WebView handler, the local holding the value returned from shouldOverrideUrlLoading is named returnStr, as if it were a string. It is actually a boolean saying whether the URL load is overridden. Rename it so the name matches, keeping behaviour exactly as it is.

In shouldOverrideUrlLoading, the variable returnStr holds a boolean. When parseMyLocationUrl accepts the URL, the handler builds addrStr, saves it through infoEngine.a with phone, projectId and "ADDRESS", and then stores super.shouldOverrideUrlLoading(view, url) in returnStr. Otherwise it stores false, and the WebView goes on loading the page itself. The "Str" suffix misleads readers, especially since addrStr in the same method really is a string. The name should say that the value reports whether loading was overridden, so I am calling it overridden. This is the same cleanup being done to the vague ts/tv names in MainActivity.

This is a pure rename. I am not collapsing the branches into a direct return, because the explicit variable keeps the two outcomes easy to read next to the comment above them. No other code refers to this local, so nothing else needs to change. Any test should only confirm that nothing differs: an accepted URL still triggers the save and returns what super returns, and any other URL returns false.